The button model names in the shared UI layer mislead. The icon-only button is called a toolbar button, yet it serves as close, home, rate and menu buttons on many screens that have no toolbar. The labelled button is named after quiz answers, yet it also backs paywall actions like Continue, Terms, Privacy Policy and Restore, settings rows and HUD counters. Some constructor parameters are misnamed too, such as a shape style passed as a text style. Please give these general names so new screens read correctly.

In the paywall popup model, `closeButton` is typed and built as a `ToolbarButton`. `continueButton`, `termsButton`, `privacyButton` and `restoreButton` are each typed and built as an `AnswerButtonItem`, with a `DsTextModel` label and an `onClick` that calls `onPurchaseClick`, `onTermsClick`, `onPrivacyPolicyClick` or `onRestoreClick`. Nothing here relates to toolbars or answers. Elsewhere it is worse: `ToolbarButton` takes a `ShapeStyle` through a parameter called `textStyle`, and `AnswerButtonItem` has a `size` that is really a corner radius.

I am renaming the types outright, to `IconButtonModel` and `ButtonModel`. I am not adding typealiases, because aliases would leave both vocabularies in use with no sign of which one is current. The renamed parameters, `backgroundShape` and `cornerSize`, are the real improvement. They only help if every call site moves to them. For this file the edit is just the types and constructor names. The paywall label styling, colours and click handlers stay as they are.

This rename touches every model that builds these buttons: settings, HUD, game over, countdown, the specific tutorial and probably more. It also touches the `ListItem.display()` `when` branches that send items to `dsButton` and `dsIconButton`. Any call site still using the old parameter names must be found, or it will not compile. A test should check that `display()` still routes each renamed type to the right composable. It should also check that the paywall buttons still fire their purchase, terms, privacy and restore callbacks.